The meeting options click listener opens its dialogs (member list, host options, regular options) through an opaque helper called as e2.d.a.b.e.s.d.C1(..., 12). The name says nothing about what it does, and the trailing 12 is an unexplained magic argument. Other screens are moving to a readable, named dialog-showing utility. This listener should do the same, so the way dialogs are shown is uniform and understandable across the app. The tags, anchors and arguments of each dialog should stay as they are.

Right now, in case 2 and case 3 of MeetingOptionsClickListener, each dialog is set up with its anchor view and arguments and then handed to e2.d.a.b.e.s.d.C1. The call passes the fragment, a tag ("member_list", "meeting_option_host" or "meeting_option"), the dialog, null, false and a final 12. That last integer is unclear. It is probably a bitmask telling the helper which optional parameters to default. A reader can't tell what the call does, and callers have to repeat the magic number.

Other call sites are already being switched to ActivityUtils.showDialog with the same leading arguments and no trailing mask. MeetingEventObserver, for example, drops the 12 from its showDialog calls. So I'll import app.util.ActivityUtils here and call showDialog(fragment, tag, dialog, null, false) at all three sites. Keeping null and false explicit, instead of relying on defaults, keeps behavior visibly the same. I'm not adding a local wrapper, because a shared utility is what the other files converge on. I need to confirm that ActivityUtils.showDialog has a Java-callable five-argument signature, since this file is Java and Kotlin default parameters won't help here. I also need to check that it treats the null and false the same way the old helper did.

The tags must stay identical, because code that looks dialogs up by tag would otherwise break. A test should pin that tapping member list adds a dialog tagged "member_list" anchored to the view. It should also check that the host and non-host paths show "meeting_option_host" and "meeting_option" respectively, with the "enable_flip_cam" argument intact.